The fraction scene panels are full of redundant casts. Calls such as adding a child, reading the language, and setting a text box's border and bounds are written as casts to MComponent (and elsewhere to TextField, DragScene or Widget) on objects that already have those methods through their declared types. The noise makes the setup code hard to read and keeps otherwise unused imports alive. The wanted outcome is the same layout and behaviour with plain method calls and no leftover imports, so the panels are easier to read and change.

In PartsOfAWholePanel the constructor-style setup adds the increase and decrease arrow buttons, the count, unit and selection labels through `((MComponent) this).add(...)`. It checks text direction with `((MComponent) this).getLanguage().isLeftToRight()`. It also calls `setBorder` and `setBounds` on `instructionLabel` through an MComponent cast. The class extends FractionScene, and the sibling panels make the same calls through the same casts. So `add` and `getLanguage` are probably reachable on `this` directly, and `instructionLabel`'s declared type probably exposes `setBorder` and `setBounds` already. The casts are upcasts that add nothing, and MComponent is imported only to support them.

I am dropping the casts and calling the methods directly, then deleting the `matti.gui.MComponent` import, since nothing else in the file should reference it. That still needs confirming with a compile. I am not introducing a helper or changing the declared types of the fields, because the calls already resolve through the existing hierarchy. One thing could bite. If any of these methods were overloaded or hidden so that the cast picked a different overload, removing the cast would change dispatch. For instance methods, overriding means the same implementation runs either way, so behaviour should be identical. A static or differently-overloaded `add` would be the only risk, and a build would reveal it.

The same cleanup applies across the other fraction panels, and each file's now-unused imports go too (MComponent, DragScene, Widget). Positions, fonts, alignment and the ordering comment about `reset` running after all labels exist stay untouched. The check is mainly that the project compiles with no unused-import warnings. Beyond that, the panels should lay out identically in both left-to-right and right-to-left languages, with the arrow buttons still wired to their listeners.